The request-parameter models annotate their fields through three different annotation sets: apiparam's ApiField/FieldType, ri's r0_2/m_2, and params' ParamField with ParamDataType. Please make every model, starting with RegisterParam, use one set. That way the code is easier to read, and the parameter-building code needs to know only one annotation.

Today RegisterParam marks firebaseAuthenticatedToken, fullName and password with apiparam.ApiField, and each carries FieldType.STRING and an originalName equal to the field name. Sibling models such as SearchParamModel and GetTokenParams use the cryptically named ri.r0_2 and m_2. TabDetailParam already uses params.ParamField but with ParamDataType. I'm settling on params.ParamField plus a single data-type enum named DataType. ParamField is a readable name already in the codebase, and TabDetailParam already uses it, so it is the natural target. It beats keeping ApiField or r0_2.

The keys must survive exactly. For RegisterParam, every originalName and every STRING type stays as it is, and only the imports and annotation names change. The same care applies to odd mappings in other models, such as password→newPassword in ResetPasswordParam and key→keyword in SearchParamModel. Whatever reads these annotations by reflection probably needs to switch to ParamField/DataType, and I still need to check that. A test should build the request map from a RegisterParam and assert the three keys and their values.